The toast runnable calls Toast.makeText and setGravity with bare numbers (1 and 17) and needs a comment to say what they mean. Readers should see the intended duration and placement at a glance, with the toast still shown long and centred with no offset.

Right now run() builds a toast from condition.getContext() and message, passing 1 as the duration, and calls setGravity(17, 0, 0). A comment explains that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The code works, but the magic numbers hide intent, and the comment can drift from the values it describes. The nearby code this work touches has the same habit of bare ids, colours and visibility values, and those are being swapped for named references too. Here I use the framework constants Toast.LENGTH_LONG and Gravity.CENTER, with a new import for android.view.Gravity, and shorten the comment to state the intent only.

The constants resolve to the same values the comment already names, so behaviour stays identical: a long toast, centred, with zero x and y offset. There is nothing new to test, apart from checking that it compiles and that the toast still appears long and centred.